The field holding the Google geocoding results in GoogleAdressResponseModel is named with a capital letter, ListGoogleAdress. That breaks Java field naming and makes the setter's assignment easy to misread. Rename it to follow conventions without changing JSON mapping or the public accessors.

The field backing getListGoogleAdress and setListGoogleAdress is named ListGoogleAdress, which reads like a type. The setter assigns ListGoogleAdress = listGoogleAdress, where the field and the parameter differ only in the case of the first letter, so a reader can easily take it for a self-assignment. I am renaming the field to lower camel case and writing this.listGoogleAdress in the setter so the target is explicit. The javadoc references should follow the new name. This sits alongside other local-name cleanups in the same pass, such as baseDto to baseDao and parent to params.

Gson maps the field through @SerializedName("results"), so deserialization does not depend on the Java name, and that annotation stays as it is. The getter and setter signatures stay the same, so callers are unaffected. It is still worth checking for any reflection or field-name-based access to ListGoogleAdress elsewhere in the project. A test should deserialize a sample response with a "results" array and confirm getListGoogleAdress returns the parsed entries.